The index screen's view model is out of step with the reworked channel and loading code. It still expects the old item-loading call on the player manager, the old `config` map on content items, the old channel query type and its `create()` step, and observing a query straight off the data source. It also drives the channel stream from the locale settings' live data rather than from the screen's own refresh state, so pull-to-refresh does not feed it. The index view model should build against the current APIs, and swipe-to-refresh on the screen should drive the channel stream.

Today `IndexViewModel` builds `channelLiveData` by mapping `source.getLocaleSettings().liveData` through `ConversationMapper(27)`. It loads items with `source.getPlayerManager().loadItems(source)`, and it turns each item's `config` map into a sorted map for hashing. When the `USE_SECTIONS` style flag is true, it builds a `ChannelQuery` via `buildChannelQuery().create()` and observes it with `channelSource.dataSource.observe(query)`. Both live-data fields are typed as `MediatorLiveData`. The surrounding code has moved on. Content items now carry their map as `data`, the query builder ends in `build()` and produces a different type, and observing a channel query and loading items are now free functions that take the data source or player manager as their first argument. The class has to follow all of that. The locale-settings source is also the wrong trigger, because the channel stream should react to the screen's refresh state, the swipe-refresh flag.

My fix keeps the structure and changes only what the new APIs and the refresh trigger require. `channelLiveData` maps `source.getScreen().state` through the same `ConversationMapper(27)`. Item loading goes through the free `loadItems(playerManager, source)`. The query is built with `build()` and observed through the channel-list query helper on `channelSource.getDataSource()`. The result still passes through `ChannelListMapper(channelSource, 1)` and then `IndexStateHandler(this, 0)`. I widen `channelLiveData`, `sectionsSource` and the local `sections` to `LiveData`. The mapping helpers and `observeChannels()` probably return plain `LiveData`, and this class never adds sources to these fields, so it needs nothing mediator-specific. I keep `mediator` and `mediatorView` as they are. I could keep a data-source member that wraps the new helper, but calling the helper directly avoids a second path that would drift.

Several cases must behave exactly as before. A null item or a null map still gives a null config entry. When `useSections` is null or false, the plain `observeChannels()` stream is still used, and only an explicit true takes the section path. That path still runs handler 0 for its side effect of filling channels. `selectorMatches` falling back to an empty map is untouched.

`SectionsRefresher` repeats the same load-and-hash loop, so it needs the same `loadItems` and `data` changes. Otherwise the hash it computes would disagree with the one `IndexViewModel` computes on construction, and refreshes would look like changes, or changes would be missed. `FilterMenu` is adjusting to the locale-settings rework too: it moves to `getAllowedLanguages()` with a string-table fallback and holds its items in a `MutableLiveData`. Whatever else reads `channelLiveData` or `sectionsSource` as a `MediatorLiveData` still needs a look once the fields are widened.

A test should check several things. The channel stream should emit when the screen's refresh state toggles, and it should no longer depend on locale changes. With sections off, or the flag absent, `sectionsSource` should come from the plain channel stream. With sections on, it should come from the built query and run handler 0. Finally, the config hash from `IndexViewModel` should equal the one from `SectionsRefresher` for the same items, with map key order varied and with null items included.